In the patient picker's load-more, the page counter advances before the request is sent. If a request fails or never returns, that page is skipped for good and the next scroll asks for the page after it, so patients go missing from the list. A page should count as loaded only once it actually arrives, and it should be retried until then.

Right now onLoadMore bumps PAGE_INDEX and then calls getPatients, which passes PAGE_INDEX straight to listScreeningPatients with a page size of 10. onSuccess appends the rows with addData. Because the increment happens up front, a failed or dropped request still moves the counter, and those ten patients are never fetched. The bump belongs with the result, not the attempt.

I'll stop incrementing in the listener and have getPatients request PAGE_INDEX + 1, incrementing only in onSuccess. With the starting value unchanged, the first load-more still asks for page 2, as the existing comment says. After a failure the counter stays put, so the next load-more asks for the same page again. The initial load probably also goes through getPatients, so it now requests PAGE_INDEX + 1 as well. I still need to check what PAGE_INDEX starts at and how refresh resets it, so the first page isn't shifted. A test should check that a failed load-more followed by a successful one requests the same page number both times and adds its rows once.